The guest and Facebook login flows misbehave in two ways. After the login screen is rebuilt, for example when the device turns, tapping guest login again should show the guest confirmation alert on the new screen, and confirming should sign in as a visitor. Today that alert is not reliably tied to the screen the user sees. When the server cannot be reached, a guest or Facebook attempt should show a "Login failed." toast and leave the login screen free to use, with no one recorded as logged in. Both flows need to hold up.

The guest button currently brings up a confirmation alert, and confirming logs in as a visitor. My guess is that the alert, or whatever builds it, holds on to the activity that first displayed it. After the activity is recreated, a second tap may then aim at a destroyed window. The fix I want is for every tap to build the alert against whatever activity is on top at that moment. I prefer that to locking orientation or keeping a single dialog alive across recreation, because recreation can happen for other reasons than turning. The test should open the login screen, tap guest, recreate the newest activity, settle, and tap guest again. It then checks that the base context of the latest dialog is the current activity. Confirming should then log in as "visitor100001" with type "2".

For the failure path, I need to check what the guest and Facebook callbacks do when the request fails. A loading dialog is probably left up, or the login view is probably torn down before the result arrives. Either one leaves the user stuck. Whatever the cause, a failure should toast and then give the screen back. The test stops the server, taps guest, and confirms the alert. It expects the toast "Login failed. " and a top view that still carries the tag lk_oversea_taldatec_login. Next it sets lk.facebook.account to "kim" and taps the Facebook button. It expects "Login failed. 0" and the same view still present. At the end, logins() must be empty.

In a separate area, a failing history request on init should be retried a fixed number of times and no more. A test there counts "LKServer" log lines when init is given a wrong key.